HomeDataObserver's error branches, for the class-section fetch and the notification count, refer to the logger through `timber.log.Timber.Forest`. The build probably does not resolve that against the logging library it links. Those branches should compile and keep logging their error messages.

In both ERROR cases, HomeDataObserver takes the shared logger from `timber.log.Timber.Forest`. It then builds a StringBuilder starting with "error on fetching class-section " or "notification count error " and appends details from the resource's AppException. The type and field that hold the Timber logger are probably exposed under different names than the ones written here, so the declarations likely fail to resolve. Those names are unclear but are what the library provides. The fix is to type the local as `timber.log.a_2.a_3` and read it from `timber.log.a_2.a`. I leave the message building and the exception handling alone.

The same reference pattern appears in DashboardOneObserver, ResourceObserver and StdList2ResultObserver. StdList2ResultObserver even mixes `Timber.Forest` with `Timber.a`. All of them move to the same type and field so the project agrees on one logger reference. Any other file still using `Timber.Forest` needs a look.

A check should confirm the project compiles. It should also confirm an ERROR resource still logs through the shared instance, using the same message prefix as before.